The AppServerPages test setup wraps a fresh WrapperFactoryImpl straight into a stub and drops the local reference. Tests therefore cannot reach the concrete factory to inspect or drive it. The setup should keep the implementation object reachable alongside its stub.

Right now setUp builds a WrapperFactoryImpl inline, passes it to RemoteObject.toStub, and keeps only the WrapperFactory stub in the factory field. The test can talk to the factory through its remote interface, but the concrete object is gone. That rules out calling any method that exists only on the implementation, and it rules out checking its state directly. Digging the implementation back out of the stub would be awkward and is probably not supported. Building a second instance would not help, because it would be a different object from the one the stub refers to.

The simplest fix is to store the instance in a new field, factoryImpl, and build the stub from that same reference. factory and factoryImpl then always point to the same exported object. The manager, port and AppServerPages startup stay as they are. The new field is plain per-test state like the others, reset in each setUp. Any test that uses it should confirm that changes made through the stub are visible on factoryImpl.